A very long number typed into the workouts-per-week goal field should never reach the goal as a value it cannot hold, which could fail or store nonsense. The field should keep only as many leading digits as a goal can hold, and a screen test should guarantee this.

The goals screen test already checks saving ordinary values, such as a calories goal of 300, but nothing covers input too long for an integer goal. Eleven digits exceed what an int holds. Parsing that text would probably throw or give a wrong value. A nine-digit cap always fits, because the int maximum has ten digits. So the field should cut the input at nine characters rather than leave the check to parsing or clamp after the fact. I still need to confirm the field's length limit, probably a maxLength on edit_text_workouts_per_week, and that it applies to text set from code.

The test should pin down exactly that. I set "12345678901" on the field directly and press button_save_goals. I then wait with idle(500) like the other steps and assert that text_view_workouts_progress shows the goals_fragment_workouts_progress string built from thisWeek and 123456789. This proves the leading nine digits are kept, not rejected or wrapped. I place this step before the goals switch is toggled, while the content is still visible.